EncryptedPreferences writes the end time and registers its encryption primitives through a chain of unclear internal calls that are hard to read or maintain. The stored end-time text should come from the date format's ordinary formatting, and the primitives for the key and value keysets should be registered through the library's public configuration. Stored text and behaviour must stay the same.

To save the end time, the code fills a StringBuilder through an unclear chain, `format.a().b.a(format.c(date), builder, false)`. It most likely just formats the date into the builder. The comment says readers parse this text with the same format, so appending `format.format(date)` should give the same string and keep that contract. Before creating the keyset managers, the code also calls into `t6`, `o6`, `s6` and `p6`, with one step guarded by `s6.a_2.a()`. This probably registers the deterministic AEAD used for keys and the AEAD used for values.

I'll replace that block with `DeterministicAeadConfig.register()` and `AeadConfig.register()`. Those are the two primitive families the comment names, and the public calls are far easier to follow. Both calls can throw `GeneralSecurityException`, so the surrounding handling needs a look. The later `Lf.h_2` builder depends on the new `Lf` builder wrapper and its `a`/`c` extensions, so I'm importing those. The use of `o6.o0` still needs checking.

Tests should pin down three things. The stored end-time string must parse back with the same format. A write-then-read round trip through the encrypted preferences must work. Building the preferences twice must still succeed after registration.